Sound playback in Jump and the other obstacle and game classes calls GameResources.playSound with bare byte literals like 5, 0 and 1. A reader cannot tell which sound plays. The call sites should state the sound they mean, so the code is readable and a slot cannot be misassigned by accident.

In Jump, a jump that is passed without being taken plays sound 5. A taken jump plays 0 when kind is 0 and 1 otherwise. Nothing at those call sites says what 0, 1 or 5 are. GameResources already defines byte constants for the eight slots, but with meaningless names like SOUND_0 through SOUND_7. From what the loader reads into each slot, slot 5 is missedgates.ott, and the Bonus miss path plays it too. So Jump's miss sound is the missed-gates sound. Slots 0 and 1 are the start and finish tones, which fits kind 0 being a start marker. That inference rests only on the loaded file names.

I'm giving the GameResources sound constants descriptive names and referring to them from Jump, Bonus, Coin, Player, GameCanvas and MainMenu, rather than commenting each literal. Every constant keeps its numeric value, so behaviour doesn't change. I also need to replace every remaining use of the old SOUND_n names, as Player uses SOUND_4 and SOUND_2.